The background task that builds the project's data-scope list opens a new database helper on the default AML database path every time it runs, and never closes it. Each run therefore leaves a connection open, whether the queries succeed or fail. The helper should be released once the task is done with it, on both paths.

Right now doInBackground creates a DatabaseOpenHelper inside the try block. It runs every query through it and fills the result list with DataScopeItem entries, then returns, and the helper is never closed. A SQLException is rethrown as a RuntimeException, and that also leaks the helper. The task runs again each time the properties screen needs it, so unclosed helpers probably pile up with open handles on the same file.

I'll move the doh declaration above the try, initialised to null, and close it in a finally block. That covers the normal return, the rethrown SQLException and any other runtime exception from the queries. The null check matters because the constructor itself may throw before doh is assigned. Try-with-resources would also work, but only if DatabaseOpenHelper implements AutoCloseable, which I haven't checked, so an explicit finally is the safer choice. The result list is built before the finally runs, so the returned items and their fixed order stay as they are. A test should check that close is called once after a successful run and once when a query throws.